When a GIF over the duration limit is loaded into the crop view, it is rejected, yet it still replaces whatever movie the view already held. Rejected GIFs should leave the current movie alone. Cropping with no listener attached should also work instead of crashing when progress is reported.

In the loading path, the `movie` field is assigned straight from `Movie.decodeStream` before the duration check. If `duration()` exceeds `DURATION_THRESHOLD`, the code calls `cropListener.onShare()` (when a listener is set) and returns early. By then the field already points at the rejected movie, while `shortMovie` and `hasMovie` are never updated for it. Drawing or cropping afterwards probably works on a movie that was refused, paired with flags from the earlier one. The fix is to decode into a local `decoded` and assign `movie` only after the threshold check passes. Then `shortMovie` and `hasMovie` are always derived from the accepted movie.

In the crop loop, the per-frame progress call `cropListener.setMode(...)` has no null check, unlike the `encoder.finish()` branch just after it. Cropping without a listener would throw on the first frame, so I guard that call too. A test should load a valid GIF, then one over the threshold, and confirm the view still plays the first. It should also confirm a crop with a null listener completes.